The goods search screen can fail when it is recreated from saved state, for example after rotation or after the process is restored. The restored search fragments may use the search history cache or the clipboard helper before either is set up. Both should be ready before any fragment touches them.

At present `GoodsSearchProActivity` calls `SearchHistoryCache.init(this)` and `ClipboardHelper.init(this)` at the top of `initView`. That hook probably runs from `BaseActivity`'s `onCreate`, after `super.onCreate`. On recreation, though, the framework's `onCreate` restores the fragments tagged "dtk" and "all", and they can reach their own create stage before `initView` runs. Any use of the history cache or clipboard there would then hit helpers that are not set up yet.

I will override `onCreate` and run both inits before `super.onCreate`, so the order holds whatever `BaseActivity` does. This is safe because the context is already attached by that point, and neither helper should need the window. Making each helper initialise itself lazily would also work. It would mean changing every caller path, and moving the setup into the application is broader than this screen needs. I still need to check that both `init` calls are harmless when repeated, since they run on every recreation, as they did before. A test should recreate the activity with a saved bundle and confirm that the restored "dtk" and "all" fragments work, including the search box and the history.